Assigning the page to the AI app fragment binding schedules a rebind pass that does nothing useful: the bot grid is laid out only for a new viewModel or a full rebind. Setting the page should just store it and notify observers, without extra work.

Right now setPage stores mPage, sets bit 0x1 in mDirtyFlags inside a synchronized block, notifies BR.page and calls super.requestRebind(). But executeBindings only rebuilds mboundView1 when (df and 0x6L) is nonzero, meaning the viewModel bit or the full-rebind bit. A dirty page bit alone therefore triggers a pending rebind that clears the flags and does nothing else. The existing comment already explains why: the click listeners read the page when tapped, not at bind time. So the page bit serves no purpose.

I'll make setPage just assign mPage and call notifyPropertyChanged(BR.page). I'll rewrite the flags doc comment so it describes only bits 1 and 2 and explains why the page needs none. I'll also shorten the comment in executeBindings. The initial -0x1L value still has bit 0 set, which is harmless because nothing checks it. I won't widen the 0x6 mask instead, because that would remove and rebuild every bot view just because the page changed.

A test should check two things. First, after the first binding, setting a new page leaves the grid's child views untouched and schedules no rebind. Second, tapping a bot still reaches the newly set page, which probably means the listeners read mPage at tap time. That second point still needs confirming.